The app downloads newer patch files into the preload folder and records the patch version, but the WebView never uses them. Page requests still go through the cache interceptor, so users keep seeing old content. When a preloaded file matches a requested path, the WebView should serve it. The align-online mode should still bypass everything and load from the network.

Today both shouldInterceptRequest overloads first check mIsAlignOnline and hand off to super when it is set. Otherwise they pass the request straight to WebViewCacheInterceptorInst. The client already has getWebResourceResponse(url), which looks up a preloaded file for the URL's path. Tests call it directly, but request handling never does, so a downloaded patch file is never served. I'm putting the preloaded lookup ahead of the cache interceptor in both overloads, right after the align-online check. A preloaded file then wins over anything cached, and align-online still skips both. In the WebResourceRequest overload I use the url string the method probably already takes from the request; that needs a check. If the lookup returns null, the request falls through to the cache interceptor exactly as before.

The tests should write an index.html into the preload folder and then call the client's shouldInterceptRequest. The response body should be the file content, with mime type text/html. With align-online set, index.html should still come back null. The cache-path check should use a URL with no preloaded file, such as ad.png, since app.js is now preloaded.